The emoticon overlay activity carries several small lint warnings and pieces of dead code. It calls toString() on values that are already Strings when reading emoticon rows from cursors. The clipboard version check compares the SDK level against a bare number. It also makes a stray call to getLayoutInflater() whose result is thrown away. None of this changes behaviour today, but it clutters the code and hides real warnings. The goal is to remove the noise while keeping behaviour identical.

The activity fills its favorite, custom and full emoticon grids by walking cursors and reading column 1, plus column 3 for the favorite flag. Every read is `getString(n).toString()`. `Cursor.getString` already returns a String, so the extra call does nothing. It does have one side effect: a null column throws a NullPointerException right at the read. Without it, a null flows on into `createEmoticonView` and `measureTextWidth`. I expect those columns are always filled, but that is an inference, and the schema still needs a look. Any code that relies on the empty-string default for custom slots past the cursor count keeps working, because that default is set before the read.

In `copyToClipboard`, the check `Build.VERSION.SDK_INT >= 11` chooses between the ClipData clipboard and the older text-only one. API 11 is Honeycomb, so the named constant `Build.VERSION_CODES.HONEYCOMB` reads better and matches the comment above it. The comparison stays `>=`, so the branch taken on every device is unchanged. I am not raising minSdk or removing the legacy branch. That would be a separate decision about supported devices.

In the setup code there is a bare `getLayoutInflater();` whose result is discarded. On the next line the inflater is obtained with `LayoutInflater.from(this)`, and that is the one actually used. I will delete the stray call rather than switch to it, so inflation works exactly as before. No other files need to change. A test should confirm that the three grids still fill with the same content and favorite flags, that copying still puts the emoticon on the clipboard under the "Koppa表情符號" label on API 11 and later, and that the page inflates normally.